The main screen still calls dialog helper methods by their old names: the rate-us, no-internet, purchase and update dialogs. The project's helpers are being renamed across the app, so these call sites need to follow the new naming. Otherwise the main screen will not build, or it will drift out of step with the other screens. Its behaviour must stay exactly the same.

The main activity shows dialogs through DialogHelper in five places. onAppCenterClicked shows a rate dialog that opens the store when REMOVE_ADS_KEY is set, and otherwise opens the advertisement. openAdvertisement and onInAppClicked fall back to a no-internet dialog when AppUtils.isNetworkAvailable is false. onInAppClicked shows a purchase dialog when the network is up, and the version-check path shows an update dialog when isPublish is true. Other screens are being moved to new DialogHelper names, such as showDiscardDialog and showDeleteDialog, so the helper class probably no longer offers the old methods under these names.

I rename the calls to showRateAppDialog, showInternetConnectionDialog, showBuyAdFreeDialog and showAppUpdateAvailableDialog. The arguments stay as they are: the activity, the method-reference callbacks, and playStoreVersion for the update dialog. The branching stays as it is too. I could add old-name aliases inside DialogHelper instead. But the other screens are being migrated directly, so keeping two names would only hide which one is current. It still needs a look whether each new helper takes the same parameter order and callback type as the old one. There is no real logic to test here. A compile-level check and a manual run that triggers each dialog are enough: offline state, a purchase tap, an ad-free tap, and a published update.